The wallet job test for the statement (j59) checks the live-income detail for something the page does not show: it expects the paying user's nickname, but the income detail describes the amount and where the income came from. The helper that sells a paid live also reuses the existing main screen's home tab to find the new live, and that screen is probably not refreshed after the buyer signs up and tops up. The test should check what the income detail really shows, and it should reach the paid live reliably.

Today `sellLive` has the host create a live, has staff price it, then signs up a buyer whose phone is derived from the host's. The buyer tops up, clicks `tab_home` on the same `MainActivity`, waits for the live title, taps it, pays on `VideoPlayDetailesActivity`, logs out, and logs the host back in. It returns the buyer's `usernick`, and j59 asserts that text appears on `TradingDetailesIncomeActivity` after opening the "直播收入" row. That ties the test to the detail page showing the payer's name, and the page probably does not show it. What it describes is the credited amount and an income source.

I want j59 to check that the income detail shows "+8.0" (price 8, so that is the credited amount), shows the "收入来源" label, and has "直播" as the source. For the source I use `AppDriver.visibleTexts(income).contains("直播")` rather than `shows`. The title "直播收入" also contains "直播", so a containment check could pass on the title alone. Matching one visible text exactly is what proves the source field says live. With the nickname no longer needed, `sellLive` becomes void, and its Javadoc drops the part about returning the buyer's nick. j59 just calls it for its side effect. The `buyer` variable inside the helper stays, because it is still the phone used to sign up.

The second problem is finding the live. The `main` activity has been through sign-up, log-in and top-up, and its home list was probably loaded before the live existed or before the buyer's session, so clicking `tab_home` may never show the title. Polling longer or re-clicking the tab would only hope for a refresh. Launching a fresh `MainActivity` with `launch()` loads the home list under the buyer's session from scratch. The next-started-activity loop then has to read from `shadowOf(home)`, because the tap happens on the new activity. After payment, though, logging out and back in should still go through `main`, since `follow(main, LoginActivity.class)` and `AppDriver.logOut(main)` act on that instance and the caller keeps using `main`. I still need to check that logging out through `main` clears the session the fresh activity used.

The test should pin down three things: the income row opens a detail with the signed amount, the label, and the exact "直播" source; the top-up row still opens a detail showing "已充值"; and the buyer always gets to the pay prompt "确认支付8.0高手币查看吗？". Other callers of `sellLive` that used its return value would need updating, and that is worth a look.